The test code builds the same single-face feature list by hand in more than one place: FaceDatabaseTest's load and ZolozRun.insert each spell out the FeatureListInfo and FaceFeature construction. The example mains also duplicate the same JUnit-run-and-exit boilerplate. This shared setup should live in one place so the copies cannot drift apart.

Right now FaceDatabaseTest.load builds a FeatureListInfo around a singleton FaceFeature. The FaceFeature has the faceId, the uid, the literal "1", "feature-" plus the faceId, and two zeros, with null as the second list argument. ZolozRun.insert builds exactly the same thing. If one of these ever changes, for example the feature string, a load and an insert for the same faceId would no longer match. Tests that insert and then load would then fail for reasons unrelated to the database. I'll put the construction in ZolozRun, which the test already imports statically for insert, feature and await. I'll add it as a public static helper next to insert, and call it from both places. I'll drop the FaceFeature and FeatureListInfo imports from the test, since it no longer needs them.

Separately, IoTSdkExample and FacePayExample both repeat the same main: run JUnitCore on the class, print each failure's trace, and exit on wasSuccessful. I'll move that into a package-private static method on IoTSdkExample and have FacePayExample call it, which lets FacePayExample lose its JUnitCore, Result and Failure imports. Behaviour should be unchanged, so the existing database tests passing as before is the main check.